The step-stolen success dialog no longer fits the dialog base class, which is now typed by its data-binding class and uses different hook names. The dialog has to move to that API, and the home screen has to build it through its real nested builder name. Behaviour must not change. The width stays 320dp, capped at screen width minus 40dp. The title starts empty until a step is set. The confirm action passed to the builder still fires and closes the dialog. This matters because stealing steps on the home screen should keep showing this confirmation.

Today StepSuccessDialog extends an untyped BaseBuilderDialog. It overrides getWidthDp (320dp), getMaxWidth (screen width minus dpToPx(40)) and getLayoutId, and it fetches its binding through the generic binding<DialogStealstepSuccessBinding>() call. In bindBuilder it sets an ObservableField title to null. Its init block binds itself as success data and copies builder.onConfirm into an onConfirm property. The base class now takes the binding type as a parameter and exposes a typed dataBinding. Its hooks are now dialogWidth, layoutRes and applyBuilder(DialogBuilder<*>), and DialogBuilder is generic over the dialog it creates. LuckDrawDialog is moving the same way, so I follow its shape.

getMaxWidth is no longer a base hook. Because of that, I make dialogWidth return minOf(dpToPx(320), getMaxWidth()) myself, and keep getMaxWidth as a plain function. Otherwise the cap on narrow screens would quietly disappear. The binding calls become dataBinding.setTitleText and setSuccessData. The builder becomes DialogBuilder<StepSuccessDialog>, and createDialog returns StepSuccessDialog. The dialog's callback becomes onContinue, marked @JvmField, as LuckDrawDialog does with its callbacks. The layout probably reads it as a plain field through the bound success data, so the layout XML still needs a check that it refers to the new name. The builder keeps onConfirm, so callers set the same property as before. The callback is still copied once in init, so it has to be set before createDialog. HomeFragment does that already, and there I fix StepSuccessDialog.Builder to StepSuccessBuilder. Its "as StepSuccessDialog" cast is now redundant but harmless.

A test should check the width: 320dp on a wide screen, and screen width minus 40dp on a narrow one. It should also check that the title is null after construction, that onContinue is the same closure as the builder's onConfirm, and that createDialog returns a StepSuccessDialog.